In the layout code of EffectLayout, the local variables that hold how much of the parent is scrolled out of view on each side have unclear names. The top one is just "militz", and the others are "militz" plus a side. Anyone reading the clamping logic has to work out from the arithmetic what these values are. That makes the overlapBorder calculations for the free area hard to review and easy to get wrong. Please give these four values descriptive names that say what they hold, and keep the layout behaviour exactly as it is now.

The layout pass starts four local variables at zero. When the parent is a JComponent and useVisibleBounds is set, it fills them from getVisibleRect(). The top and left values are the visible rect's y and x. The bottom and right values are the total height or width minus the far edge of the visible rect. The existing comment gives the example: a height of 500 with visible y 100 and height 300 leaves 100 hidden at the bottom. So each value is the number of pixels of the parent hidden on that side. The names say nothing about this. "militz" is unclear, and the top value alone lacks a side suffix, so the four do not even follow one pattern.

I'm renaming them to hiddenTop, hiddenBottom, hiddenLeft and hiddenRight. "Hidden" matches what the comment already describes, and the side suffixes match insetTop, insetLeft and the other inset names used next to them in the same expressions. That makes each pairing easy to read. In the overlapBorder branch, Math.max(hiddenLeft - insetLeft, 0) clearly takes the hidden amount minus the border. In the other branch, Math.max(insetLeft, hiddenLeft) takes whichever is larger. I'm not renaming freeX, freeY, freeWidth and freeHeight, and I'm not restructuring the expressions. Only these four names are opaque, and keeping the edit to a pure rename keeps it easy to review.

Every use has to change together: the declarations, the assignments inside the visible-rect branch, and the four free-area expressions. A missed use would either fail to compile or, if a stale name somehow survived, silently pick up the wrong side. The arithmetic and the conditions stay the same, so the behaviour should not change. A test would be useful anyway. It would lay out a child in a scrolled parent with useVisibleBounds on and a nonzero border, once with overlapBorder true and once false. It would then check the child's bounds on all four sides, which protects against a side being swapped during the rename.